The shared selling state in the cart and scale screens is accessed under inconsistent names. The scale reading is called a quantity in one place, weight or scale data in others. The pre-recalculation product list and the recalculation call also have names that don't say what they hold or do. Other screens are being moved to one consistent vocabulary, and this key-scale fragment must follow or it won't compile against them. Behaviour (subtotals, zero readings, cart replacement, refresh on sale events) should stay exactly the same.

This fragment reads and writes the selling manager's state directly. In updateSubtotal it pulls the scale reading from sellingData.scaleQty and shows "00.00" when it is null. setScaleWeight stores null for a null or zero reading, otherwise the reading itself. After a recalculation it clears and refills both baseProducts and products with resultPlus. On sale event type 2 it calls sellingMrg.refresh(). The other screens are adopting scaleWeight for the reading, originalProducts for the base list and recalculate() for the manager call. Sibling files also rename pageType to mode and move SellingManager into app.selling. The old names probably won't exist after that, so this file has to switch too.

I'm doing a straight rename, not adding compatibility aliases on the data class. Aliases would keep two names for the same field alive, and the goal is one vocabulary. Each access keeps its exact logic. The zero check still uses compareTo against BigDecimal.ZERO, so a value like 0.000 still becomes null. The null branch in updateSubtotal still shows "00.00". Both lists still receive the same resultPlus items. The event mapping for types 0, 1, 2 and 5 is unchanged. Anywhere else in this file that reaches into sellingData or the manager with an old name, such as pageType or an import of the old SellingManager package, still needs a look.

A test should check four things: a zero or null reading leaves the subtotal at "00.00"; a non-zero reading is stored and used for the subtotal; after a recalculation both lists match resultPlus; and event type 2 still triggers the manager's recalculation.